In the pillar level, the two block groups are named `left` and `right`, but they are not side by side. Both sit at x 25, one at y 30 and the other at y 70. The names mislead anyone reading or tuning the level about where each group actually is. I want the variables to describe the real arrangement, a lower group and an upper group, so the setup code reads correctly. The level must play exactly as it does now. This fits a wider cleanup of misleading group and model names across the level factories.

Right now the factory builds two `BlockGroup`s with identical constructor arguments and the `fixedTypes` array, and gives each the same layout. That layout is bomb blocks at 4, 14 and 24, solid columns at 9 and 19. The first group, called `left`, has base position (25, 30) and uses the shared `fixedModel`. The second, called `right`, has base position (25, 70) and gets its own new `BlockModel` with the flag set to true. The x coordinates are equal and the groups differ only in height, so "left" and "right" describe nothing real. The comment on the second group already says it is placed 40 units higher.

I'll rename them `lower` and `upper`. Neutral indices like `group0` and `group1` would also work, and the sibling level factories are moving toward that where a directional name was simply wrong. Here, though, there is a true spatial relationship, and naming it is more useful than an index. This is a pure rename. Every call keeps its arguments and its order, including `setModels`, `setBasePosition`, `addBombBlock`, `addSolidBlock` and `addBlockGroup`. Because the groups are still added lower first, any index-based lookup elsewhere is unaffected.

One leftover: the comment above the second group's base position still says "Same layout as the left group". It should probably be reworded to refer to the lower group so it matches the new names. Since nothing behavioural changes, a test only needs to confirm that the built level still has two groups in the same order. The first should be at (25, 30) and the second at (25, 70), each with bombs at 4, 14 and 24 and solid columns at 9 and 19, and the start position should remain (25, 100).